The tracking services use bare magic values for notification ids, channel ids and names, pending-intent request codes, intent extra keys, log tags and HTTP codes. The GPS uploader hard-codes the muted channel id and name and uses id 15 in two places that must agree: the foreground start and the cancel in onDestroy. The monitoring service, receivers and workers do the same with ids 4, 16, 5, 8, "EXTRA_POINT", "MONITORING", "REFRESHER" and 404. These values are easy to let drift apart or collide. The goal is for each shared value to be defined once and referred to by name, with behaviour unchanged.

Right now GpsUploaderService builds its ongoing notification on the channel "ixvenix.monitoring.channel.muted". On O and later it creates that channel under the name "monitoring.channel" with high importance. It starts in the foreground with id 15, passing the data-sync type from TIRAMISU on, and onDestroy cancels id 15. A comment is the only thing keeping those two 15s together. The same muted channel id is used by MonitoringService, which creates its own mute channel. So the string exists in at least two files and has to match exactly, or the uploader posts into a different channel from the one MonitoringService creates.

I want one definition per value. The channel id and channel name belong with MonitoringService, since that service owns the mute channel. I'll expose them from there, probably in its companion object, and the uploader will refer to them. Notification ids and request codes are app-wide, because the uploader, the monitoring service's foreground notification and the geolocation warning all share one notifier. So they go together in RouterUtils, where a collision between ids is easy to see. I could keep private constants in each file, but that would still leave the channel id duplicated and the ids scattered. The comments change to say the id is shared instead of naming the number.

The same approach applies elsewhere. MonitoringService's 4, 16 and the pending-intent request codes become RouterUtils names. ArrivedReceiver reads its extra through RouterUtils.POINT_EXTRA, so the sender has to use the same constant, and that still needs checking. The workers' log tags become MonitoringService.MONITORING_TAG and ORDER_REFRESHER_TAG. OrderUpdaterWorker compares against HttpCode.HTTP_NOT_FOUND. In pIntentFlag I'll also replace the literal 31 with Build.VERSION_CODES.S.

Every new constant has to equal the literal it replaces. The muted channel id in particular must not change, because channels already created on installed devices are keyed by it. The uploader id must stay distinct from the monitoring and geolocation ids. A test should assert the constant values against the old literals, and that the notification ids are pairwise distinct.